Pressing the keyboard's Done key on the password field while a sign-in is already in progress starts a second sign-in request. Done should act like tapping the sign-in button and do nothing while that button is locked, so each attempt sends only one login request.

Right now LoginFragment's onEditorAction calls btnSignIn.performClick() whenever the action is IME_ACTION_DONE, with no other check. While a sign-in is running, the button is probably locked by making it unclickable. That stops taps, but performClick still fires the click listener, so Done from the password field sends a second /fleet_login. The simplest guard is to go through the same lock the button already uses: only call performClick when btnSignIn.isClickable(). This avoids adding a separate in-flight flag that could drift out of sync with the button state. When no sign-in is running, Done still signs in exactly as before.

The test in LauncherActivityTest starts a sign-in and then fires Done on etPassword. It waits until the next activity is started, lets things settle, and asserts that the server received exactly one /fleet_login request.